Category ids are written as bare integers in several places. The EYCA repository sets the type to 1–9, and the event detail view model, the main map and the EYCA map each translate those same numbers back into a Categoria or a pin drawable. Nothing ties these copies together, so a typo or a reordering in one of them would quietly give an entry the wrong category or pin. The category ids should be named once and used the same way everywhere. Every existing category should keep its current id, label, icon and pin.

In the EYCA repository, each discount's category code is mapped to a label, an icon and an integer type. The default is the hotel category, with type 6. FD gives 5, SV 7, GO 1, LR 2, SP 4, HB 3, SH 8 and TT 9. The same integers come back in DettaglioEventoViewModel.takeCategory, in the event and convenzione `when` blocks of MapConvenzioniEventiFragment, and in EycaMap. The meaning of each number lives only in the reader's head. The repository and the consumers have to agree, and nothing in the code enforces that.

I will use the shared constants in the com.calteto.lyc package, CATEGORIA_CULTURA through CATEGORIA_VIAGGI, each holding the integer it replaces. An enum or sealed class looks tempting, and Categoria already exists as one. But the type fields on the models are Int and come from the backend as ids. Switching to a richer type would spread across models and parsing, which is more than this cleanup needs. Named Int constants keep every value and every `when` branch the same. They also give one place to look up the mapping. Salute maps to CATEGORIA_BELLEZZA, which matches the "Salute e Bellezza" label.

Some edge cases must come through unchanged. In the repository, an entry with no categories still gets type 0, label "NA" and drawable 0, and that 0 stays a literal, not a category. Unknown codes keep the hotel default. In the event pin mapping, category 6 still has no branch of its own and falls to the default pin. EycaMap still groups cultura and formazione onto one pin and sends every unmapped id, 6 included, to pin_conv_agrit. That file does not need the ALBERGHI import. takeCategory keeps Alberghi as its else branch.

Beyond this file, the view model and both map fragments have to switch to the constants, and the discounts block in the main map probably needs the same treatment. A test should assert that each EYCA code from FD to TT yields the expected type and that an unknown code yields CATEGORIA_ALBERGHI. It should also check that takeCategory turns each constant into the matching Categoria, so the values cannot drift apart later.